Several entity classes in the mod wrap each sound lookup, for ambient, hurt and death sounds, in a redundant explicit cast to SoundEvent. The lookup already returns that type, so the cast adds noise and likely triggers redundant-cast warnings. These casts should go, with sound behaviour unchanged.

Each entity class here, including the wastesquatch one, has three sound methods: func_184639_G, func_184601_bQ taking a DamageSource, and func_184615_bR. Each one looks up a SoundEvent through SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation and casts the result to SoundEvent before returning it. Since the methods compile and run with that cast, the registry's get method probably already returns SoundEvent, which makes the cast redundant. I still want to confirm the registry's generic type before I drop it, because if the lookup returned a supertype, removing the cast would break compilation.

I am only taking out the cast and leaving each lookup untouched. The empty resource location, the null-or-default sound it yields, and the method signatures all stay as they are. I am not restructuring these methods or sharing them across classes, since that would change far more than this cleanup needs. The same pattern appears in many entity classes, including the ice mage, darkGuard, elf and spider variants, so I will apply the edit to all of them. The test is simple: the project should compile, and each entity should still play, or not play, the same sounds.